The gold mall's exchange-record screen no longer builds against the current networking library. That library now exposes its call type, its response type, and their methods (enqueue, the success and failure callbacks, and reading the response body) under different names. The screen should build and behave as before. It should request the next page of records, append them to the list, respect the server's "has more" flag, and show the error state on failure. Otherwise the gold mall module cannot ship with the updated library.

The record-loading method hides the empty/error view and builds a request through IGoldMallService.exchangeRecords. It uses a page size of 20 and an offset equal to mAdapter.getItemCount(). The request is enqueued with an anonymous GoldMallNetCallback. On success, the callback calls the base handler, bails out if isHostInvalid(), dismisses the loading dialog, and finishes the load-more on mRefreshLayout. It then reads the body, appends its records, and checks getHasMore(). On failure it calls the base handler and runs the same host check. All of this is written against Call2, Response2, enqueue, onSuccess, onFailure and body(), and the library now uses b_2, w, a and e() instead. What those short names mean is unclear from them alone, but each old name maps onto exactly one of them, with a standing in for enqueue, onSuccess and onFailure alike.

I'll keep the logic exactly as it is and only retarget the names: the imports, the declared call type, the enqueue call, both override signatures, the super calls and the body read. A compatibility wrapper that restores the old names is possible, but the other gold mall fragments (detail, list, order) are moving to the new names too, so a wrapper would only be one more layer to maintain. GoldMallNetCallback itself has to declare the new a overloads for the @Override annotations to hold, and that still needs a look.

One catch is that success and failure are now both two-argument overloads of a, split only by the second parameter's type (w versus Throwable). Any call that passes a literal null becomes ambiguous. The detail fragment's self-call has to cast null to Throwable for that reason, and I should check for similar calls elsewhere. A test should confirm that a successful page appends records and stops paging when hasMore is false. It should also confirm that failure still shows the error state, so the overrides are really being dispatched.